Several fragments and their click, refresh and dialog listeners carry a static dummyIndex constant that is always zero, and the listeners read it into unused locals. Some fragments also carry other never-used zero constants. This is dead noise that makes the code harder to read, and it should be cleaned out with no change in behaviour.

In RegisterDistributorClickListener, both the case 0 branch (the submit path with its empty-field checks) and the default branch (finishing the activity) start by copying RegisterDistributorFragment.dummyIndex into a local int that nothing reads. The fragment declares that field as public static final and sets it to 0 in a static block. Other screens repeat the same pattern: CashierDeskFragment, PerformanceFragment, RankListFragment and DistributorTeamFragment, together with their listeners and runnables. Some of these fragments also hold a COMPANION_ID or DEFAULT_FLAG2 that is never read. None of it affects control flow, so the right move is to delete it, not to give it a purpose.

The field and its readers have to go together. If I drop the local reads here without removing the field from RegisterDistributorFragment, an unused constant is left behind. If I remove the field first, every reader breaks the build. I still need to search the whole project for any remaining reference to dummyIndex, COMPANION_ID or DEFAULT_FLAG2 before deleting them. INITIAL_INDEX in RankListFragment might be used, so I'll keep it unless I confirm it isn't. No new tests are needed. A compile plus the existing behaviour of submit, back, refresh and load-more is enough to confirm nothing changed.